Two concurrency gaps need closing. Walking every client manager to check a client can race with managers being added or removed from the shared registry. Sending a request after a manager has shut down fails obscurely instead of reporting a clear, catchable error. Both should fail cleanly.

Today checkAllManagersForClient is a synchronized instance method, so it holds only this manager's monitor while it iterates clients.values(). The name suggests clients is a shared, probably static, map of all managers. Other code that registers or unregisters managers probably synchronizes on ChatletClientManager.class, which I still need to confirm. If so, the iteration can run into a concurrent modification. The fix is to also take the class lock around the iteration, so it serializes with whatever mutates the map. One thing to check is lock ordering: the method then holds the instance monitor, then the class lock, and calls checkForClient on other managers while holding both. I need to look for deadlock against code that takes these locks in the reverse order.

In the send path, under lock, the code writes to out without checking it. After shutdown, out is probably nulled, so the call ends in a NullPointerException. I'll test out for null first and throw a ChatletException saying "Manager is shutdown, send rejected". The check has to come before pendingRequests.put, so a rejected request never leaves a stale entry behind.

Tests should cover two things. First, sending after shutdown throws ChatletException and leaves pendingRequests unchanged. Second, checking all managers while another thread adds and removes managers completes without a ConcurrentModificationException.